The doc comments on the SharedPreferences getters in SPUtil mostly repeat what the method names and stored defaults already say. They add reading noise and can drift from the code. I want them dropped and the nearby utility comments kept short, with no change in behaviour.

Right now getInstallDate reads "install_date" with a default of 0, and the method just above it already treats 0 as "none stored". isTimeShow and getSound read "time_show" and "sound", both defaulting to true. Their comments only restate those facts, or what the UI does with the flag, which belongs with the screen code. So I'm removing them rather than rewording them. I'm also not renaming the methods: isTimeShow and getSound are probably called from several places. The setters stay as they are.

The same pass shortens the comments on the Utils helpers and constants. Runtime behaviour doesn't change, because only comments move. A test should still pin the defaults these comments described: an unset install date reads as 0, and time_show and sound read as true until they are written.